When an outdated thread update arrives and newer state is already stored, the code in ChimePresenterImpl that decides whether to log ALREADY_DISMISSED is hard to follow. One boolean is named removeFromSystemTray but actually means the merged thread stays in the tray, so the condition reads backwards. I want names that say what they hold and a tidier merge step, with no change in behaviour.

When the stored state's last-updated version is newer than the received thread's, the code builds a merged thread. It takes read state, deletion status, count behaviour and system tray behaviour from storage and everything else from the received thread. It does this through a temporary ChimeThread.Builder, replacingThread, that is built once and then discarded. It then computes two flags by negating shouldRemoveFromSystemTrayDueToState, one for the received thread and one for the merged thread. The second flag is named removeFromSystemTray even though it is true when the thread stays. So the check "showInSystemTray && !removeFromSystemTray" looks like a double negative, when it really means "received stays, merged does not". That mismatch invites a future edit that flips the logic by mistake.

I could flip the second flag's value to match its name, but then the condition would need rewriting too, and that risks changing behaviour. I'd rather rename both flags, to receivedThreadStaysInTray and updatedThreadStaysInTray, and keep every value and the condition's logic as they are. I'll also build the merged thread directly into updatedThread, since the intermediate builder adds nothing. A test should pin down that a thread lands in alreadyDismissedThreads only when the received thread alone would stay in the tray and the merged state removes it. It should also check that both the "both stay" and "both removed" cases leave it out.